The mine screen's data binding code still routes its avatar and image loads through the old image binding adapter class. The project is moving image loading to a renamed adapter class, ImageBindingAdapters, and the binding implementation has to follow. The goal is that the user's head image, the superior's head image and the circle gallery image all load through the current adapter. Their behaviour, including how a null URL is handled, should stay the same.

In FragmentMineBindingImpl, the executeBindings path makes three image calls through ImageBindingAdapter.NullAbleUrl. The first loads headUrl into gifImageView when entityFlags is nonzero. The second loads superHeadUrl into ivSuperHead inside that same block. The third loads viewModelCricleHeadUrl into gallery when dirtyFlags & 0x182L is nonzero. Everything else in these blocks goes through other adapters: TextBindingAdapter, ViewBindingAdapter, LeaveBindingAdapter and VipBindingAdapter. Those stay as they are. Since the image adapter class is being renamed elsewhere, these references probably won't compile until they point at ImageBindingAdapters. I'll switch only the class qualifier and keep the NullAbleUrl method name, the arguments and the dirty-flag conditions exactly as they are. Adding a shim under the old name would just leave two classes doing the same job.

I still need to check that ImageBindingAdapters really has a static NullAbleUrl that takes the same view types (the gif view, ivSuperHead, gallery) and a nullable URL string. I also need to grep for any other binding impls or layouts that still reference the old class, because other files are changing in the same effort. For verification, the project should compile. A UI or instrumentation check should show the mine screen still loading the user avatar, hiding ivSuperHead when hasSuperior is false, and not crashing when headUrl, superHeadUrl or the circle head URL is null.